When I pick an entry from the source list on the web play screen, the page loads or the query runs, but the soft keyboard stays open over the content. Choosing an entry should behave like submitting from the search box: load the entry as a URL or pass it on as a query, then dismiss the keyboard so the result is visible.

In case 5 of ActionClickListener, a tap on a VipAdapter entry casts the payload to TextItem. It then resolves the WebPlayFragment through MapInitCallback and either loads the text as an address or calls handleQuery. After that it calls ConnectionUtil.refresh on binding.info.info. That refresh does nothing about the keyboard, so the input stays focused. The payload cast also probably no longer matches what the adapter holds, since the suggestion list items now look like Token. The unused local flags read from WebPlayFragment.FLAGS can go.

I will replace the refresh with util.ConnectionUtil.hideKeyboard(activity, binding.searchInput.inputEdit). That mirrors EditorActionListener, which already hides the keyboard on the same inputEdit before dispatching. I use the fully qualified util name because this file already imports net.ConnectionUtil. The existing guard against a missing or finishing activity still runs first, so hideKeyboard should not be handed a null activity. I still need to check that Token exposes the text field this branch reads. A test should tap an http entry and a plain-text entry, then assert that loading or handleQuery happens and the keyboard is hidden.